Network observers across the app close the loading dialog inconsistently. Some call `LoadingDialog.dismiss()`, others `LoadingDialogHelper.dismiss()`. We want every observer to hide the spinner the same way, through one entry point, so that its behaviour can be reasoned about and changed in a single place.

In this order-cancel observer, `onCompleted`, `onError` and `handleCancelOrderResult` each call `LoadingDialog.dismiss()` before anything else happens. `onError` then toasts a network failure, and the result handler branches on `status == 200`. The problem is spread across the codebase. Sibling observers use either `LoadingDialog.dismiss()` or `LoadingDialogHelper.dismiss()`, so there are two paths to the same job. The fix is to route every observer through `LoadingDialog.hideLoading()`, not to keep a second helper alive. I am only swapping the call here. The toasts, the reload on success and the order of calls all stay as they are.

`hideLoading` is called twice in a normal run, once from the result handler and again from `onCompleted`. It therefore has to tolerate a dialog that is already closed, just as the comment in `ForgetPwdSubmitObserver` says `dismiss` must. That contract still needs checking. A test should pin down that calling it twice, or with no dialog showing, does not throw. Any remaining callers of the old methods elsewhere also need to be checked.